The tests drive the app's input handlers directly from the test thread: key presses, pointer events, menu actions and command listeners. They run concurrently with the app's own UI work, so state races and the tests can be flaky. Input should be delivered on the UI thread the way a real device does it, so the tests are deterministic.

In RestartTest, the DOWN key press on the canvas and `THJava.display.menuAction(6)` run straight on the JUnit thread. The other suites do the same with `keyPressed`, `pointerPressed`, `handlePointer` and `commandAction`. Meanwhile the app paints and handles events on its own thread. FormTest's `look` already has to take a `synchronized (Screen.class)` lock to paint safely, which points to the race. The fix is to route every input call through `Host.ui`, which probably runs the lambda on the UI thread and waits for it to finish. Where the test needs a return value, it uses `Host.get`.

Using one helper is better than scattering `synchronized` blocks, because the event thread is the single place where handlers really run. Lambdas only capture effectively final locals, so listeners fetched by reflection need their own final variables. Helpers such as `keys`, `fire` and `look` now declare `throws Exception`. RestartTest should still pin down that the menu action closes the display and that restarting leads back to the "start" page.